The adapters often build a single-use local variable just to make one call or pass one value on. Examples are loading a car's full data on tap, updating a user's price or extra info, and switching on a country or city name. Inline these so the code reads more directly, with no change in behaviour.

In ProductAdapterPager's click handler, the flag_to_full_description branch creates a RetrieveCarFullDataFromCarIdObject from mContext and mCarId. It stores it in a local, calls laodFullCarData once and never uses the local again. The same pattern shows up in the full-screen pager, in ProductAdapter's item click and in DescriptionTickAdapterUser's price and extra-info dialogs. The search adapters show the related pattern of a local string read once, as in the country and city switches. None of these locals carries meaning, so I fold each into a direct expression such as new RetrieveCarFullDataFromCarIdObject(mContext, mCarId).laodFullCarData().

The order of evaluation and the arguments stay the same. Any exception is still thrown inside the same try blocks in ProductAdapter. I keep the misspelled method name laodFullCarData, since renaming it would touch its declaring class. The flag_to_full_screen branch stays as it is. A test should pin down two things. Tapping a result card still triggers the full-data load for the right car id. Tapping on the car page still opens FullScreenActivity.